The coupon screen's response handling and list adapter are hard to read because the local variables have meaningless names: the raw response is `str`, the value of the "result" field is called `code`, the parsed list is `ss`, each array element is `jsonObject3`, each coupon is `cp`, and the money formatter is `df1`. Anyone changing this screen has to trace each name back to see what it holds. Please give these locals names that say what they hold, so the code reads on its own. Nothing the user sees and no network handling should change.

In `onSuccess`, the callback reads the response body into `str` and logs it under the "code27" tag. It parses it into `jsonObject` and reads the "result" field into a variable named `code`. On "fail" it sends 1001 to the handler. On "success" it builds a list `ss` from the "user_cards_q" array. It reads each element as `jsonObject3`, fills a `UserCouponDetails` named `cp` with card_type, ucid, description_c, end_date, money, status and time, and adds it to the list. When the array has at least one entry, it clears `loadedCoupons`, points the field at the new list, and sends 1000. In the adapter, the card_type "5" branch and the branch above it each create their own `DecimalFormat` called `df1`. They use it to show money divided by 100.

The only problem is readability. The worst name is `code`. It suggests a numeric status code, but it holds the string from the "result" key, which also makes the later `code.equals("fail")` check confusing. So I rename it to `result`, which matches the JSON key. `str` becomes `responseStr`. `ss` becomes `coupons`, which fits the comment that the list is built in full before being handed over. `jsonObject3` becomes `couponJson` and `cp` becomes `coupon`, so each setter call reads as copying a field from the coupon's JSON into the coupon object. `df1` becomes `moneyFormat`, since its only job is formatting the amount.

I'm keeping the scope to renaming. The code has other patterns that invite a larger cleanup: the same `DecimalFormat` pattern is built in two branches, and the two `if` checks on the result string could be joined. Changing those would mix behaviour-affecting edits into a change that a reviewer should be able to approve by reading names alone. The "code27" log tag, the handler message numbers, the JSON keys and the display strings all stay exactly as they are. The getters and setters on `UserCouponDetails` have irregular casing such as `setdescription_c` and `getmoney`. Renaming them would reach into another class, so they stay too.

Each `moneyFormat` is declared inside its own `if` block. Giving both the same name therefore causes no clash, just as with `df1`. I also have to rename every use inside each block, including both `format` calls in the first branch's description and amount text. A missed one would fail to compile rather than silently use the wrong object, which makes the change easy to check. `jsonObject`, `jsonArray` and the field `loadedCoupons` already say what they are, so I leave them alone. I'll search the file for any remaining use of the old names, especially `ss` and `code`, in case the same short names appear in other methods I'm not touching.

Control flow doesn't change. An empty array still sends no message, the clear-then-replace of `loadedCoupons` happens in the same order, and `dismissLoadingDialog` still runs before the body is read. I'm not judging that existing behaviour here, only keeping it identical.

Anything that checks this should pin down unchanged behaviour. Feeding a "success" response with a couple of entries should produce the same `UserCouponDetails` values, in order, and send 1000. A "fail" response should send 1001. In the adapter, a money value of 1250 should still display as 12.5 and 1200 as 12, as the comment describes, for both the card_type "5" voucher and the other branch.